Every BaseActivity subclass names its "set up content once data is ready" override differently: populateViews, showContent, setupContent, onPostInit, and others. Some take the saved Bundle and some do not. The hook should have one consistent name and signature, so the flow is predictable and easier to maintain.

In this activity, onCreate looks up the required views. If no unit settings are cached, it runs configViewModel.unitSettings.execute(). Otherwise it calls populateViews(savedInstanceState) directly, which overrides a BaseActivity method. Sibling activities override the same kind of step under many names, such as showContentFragment, setupViews and restoreOrLoadData. Some of those that need no state take no Bundle. The result is that screens have differing entry points, so callers and readers cannot rely on one contract. I am settling on initContent(Bundle savedInstanceState) for all of them, with the state parameter always present. Screens that ignore it still compile, and screens that restore state keep what they need.

Here the change is a rename of both the override and the direct call in onCreate. The body of the method stays as it is. Other paths probably reach this method too, such as the completion of the unit-settings load, and those still need a look so nothing calls the old name. BaseActivity has to declare initContent(Bundle) as well, and every other subclass must rename theirs. Because of @Override, any screen I miss fails to compile. A test should check that the content is set up on both paths: when settings are already cached, and after they have loaded.